The shop block on the product detail page reads shop and evaluation fields under names that no longer match the product detail model. Those fields are now sourceShopIcon, sourceShopName, sourceShopType and redirectUrl for the shop, and levelText, levelBackgroundColor and levelTextColor for each evaluation. Right now the view does not line up with the model. The shop view needs to read the new fields so that the logo, name, Tmall badge, click-through link and rating badges show correctly again.

Today ShopView binds shop info from logoUrl, name, type and url. It hides the name, type badge and container first, returns early when the logo URL is blank, and otherwise shows the logo and name. It shows the Tmall badge when BitmapUtils.findUnitByCode(type) maps to ShopType.TMALL, and when withLink is set it opens url on click. The evaluation rows fill levelText from level and parse backgroundColor and textColor with Color.parseColor. The model these properties come from probably now names them sourceShopIcon, sourceShopName, sourceShopType, redirectUrl, levelText, levelBackgroundColor and levelTextColor. The properties this view reads need to be checked against those classes.

The smallest fix is to rename every access and leave the logic alone. I could wrap the new fields in old-named getters on the model, but that leaves two names for each field. The surrounding activity is already being cleaned up in the same way (destroy instead of release, a readable OnParallaxScroll listener), so matching the model names directly fits that work.

The edge cases stay as they are. A blank icon still hides the whole block. A blank name still hides only the name. Color.parseColor still throws on a malformed or empty color string, so it's worth checking whether the new color fields can be empty. A test should bind a shop with an icon, a name and a Tmall type code, and check that the logo, name and badge are visible and that a click opens redirectUrl. It should also bind an evaluation and check the badge text and colors.